Several callbacks and calls in the app, including the module install callback, still settle their tasks through a separate project-local completion source type. They should use the standard Play services tasks completion source instead, so every task path settles through one consistent type.

ModuleInstallCallback currently holds a TaskCompletionSource2 field and takes one in its constructor, which passes it straight to that field. It ignores the InstallCallbacks argument. The local type duplicates what com.google.android.gms.tasks.TaskCompletionSource already provides. Keeping two types means callers have to hand around the wrong one, or wrap it. So I am switching the field and the constructor parameter to the Play services class and adding its import. I am not adding an adapter around the old type, because that would keep the duplication alive.

This cannot change in one file alone. Whoever builds ModuleInstallCallback must pass the new type. So must the other holders, such as ModuleInstallListener, TaskBasedCall with its Register and Unregister subclasses, ListenerTaskApiCall, BeginSignInCallbackAdapter, SettingsRequestExecutor, ConnectionResultCollector and LoggingExecutor. Calls like reportException become setException. Calls on the old nested taskHolder go straight to the source. The rest of this file still needs a look for any calls that only the old type has. A test should check that an install response, both success and failure Status, settles the task that was passed in.